The login code builds its lazy Koin-injected values through a project-specific helper, `delegates.Lazies`, even though the Kotlin standard library already does this. Login and social-login classes should use the standard library directly, so there is one lazy helper to trust and maintain.

In `SmsCodeClickListener`, case 3 builds a `Lazy` for the app build config with `Lazies.lazy`. It passes `LazyThreadSafetyMode.SYNCHRONIZED` and a `BuildConfigInjector` bound to the Koin root scope. It then reads the value twice to refuse WeChat login on dev and beta channels. That helper is probably a thin wrapper around the standard lazy, so the fix here is narrow. I swap the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and injector. The thread-safety mode and the dev/beta check stay exactly as they are. I don't want to rewrite the lazy into a direct `get` because that changes when Koin resolves the value.

The same swap has to happen in the other login-related classes, `WeChatMessageCollector`, `LoginUiConfigFactory` and `LoginConfig`. Those also move their null checks to `Intrinsics` and their rounding and `createFailure` calls to `MathKt` and `ResultKt`. Other callers of `Lazies` still need a look. A test should pin down that dev and beta builds still refuse WeChat login and that other channels continue.